There is no page that lists the currencies. Administrators cannot see all currencies with their names and symbols in one place, open one to edit it, or start creating a new one from there. Add a currency list in the system management accounts area, alongside a matching list of voucher configurations.

The currency RPC interface only inherits the generic CRUD operations from CRUDRpcService, plus the static GWT.create accessor. Those operations cover loading, saving and removing single records. Nothing returns the whole set, so a ListPage for currencies has nothing to call in onSearch. I add a list method that takes an RpcCallback of List<CurrencyVO>. The page can then wrap its Iterable callback with asListCallback, the same way the voucher configuration list page does. Unlike voucher configurations, currencies need no separate list-data call. The page can decide whether to show the new and remove actions from the logged user's permission on the client side.

The server-side CurrencyService still needs a matching list method for the async contract to resolve, and that needs checking. A test should pin down that calling list returns the ids of existing currencies, including a freshly created one.